The return-request confirmation dialog in the order screen still styles its texts through the old typeface helper. The rest of the app, including the order and profile screens, now uses the renamed font-styling helper and the dismiss listener from the activities package. This dialog should follow suit so the shared code keeps building, while its fonts and behaviour stay the same.

In ReturnRequestDialogAction, the confirm dialog sets up its background from AppUtil.getDialogBackground. It then calls TypefaceHelper.apply on five views: okBtnText, cancelBtnText, title, desc and reasonText. The title and reasonText get the bold flag (true); the other three get false. The newer OrderActivity and EditProfileActivity already import FontStyler from ir.tapsell.plus, and CartShippingFragment imports DismissDialogListener from ir.almelix.mpapp.activities. This file is the odd one out. Leaving it on TypefaceHelper would keep two names for the same job, or break the build if the old class goes away. I want a straight rename, not a wrapper around the old helper, so there is one entry point for font styling.

I'll swap each call for FontStyler.apply with exactly the same config, context.fontHelper, bold flag and view, so no text changes weight. FontStyler is in this class's own package, so it needs no import. DismissDialogListener does need an import from the activities package. Probably the dialog's dismiss handling further down uses it, but that still needs a look. Other callers of TypefaceHelper also need checking. A test should pin the bold flag per view: title and reasonText bold, the buttons and desc regular.